The palette popup menu listener implements an interface named `S0_2` and imports it from the appcompat widget package. That name is unclear and does not say what the class is. It should be typed as the real popup-menu item-click listener, so readers can follow it and the palette menu code matches the other menu listeners.

`PaletteMenuListener` handles the popup menu for one palette, with actions such as rename. It overrides `onMenuItemClick(item: MenuItem): Boolean`, but it declares that through `androidx.appcompat.widget.S0_2`, a name that tells nobody what it is. The override's signature matches `PopupMenu.OnMenuItemClickListener`. The sibling `ChipMenuListener` and the code that builds popups are moving to `PopupMenu` with `setOnMenuItemClickListener` and `show()` as well. So the right fix is to implement `PopupMenu.OnMenuItemClickListener` and import `PopupMenu` in place of `S0_2`, not to wrap or alias the unclear type.

The body of `onMenuItemClick` stays as it is. Each action still shows its dialog only when the host fragment has a fragment manager, and the analytics event is still sent either way. Whatever constructs `PaletteMenuListener` probably has to pass it through `setOnMenuItemClickListener`. Those callers still need a look so that none of them keeps assigning a raw field. A test should check two things: that a rename click still returns the same Boolean, and that the analytics event fires even when no fragment manager exists.